The minicap frame parser carries leftover noise that makes it harder to read and does needless work. The little-endian length and banner field decoding applies an unsigned shift by zero that does nothing for a Java int. The bad-JPEG warning goes through a format call with no arguments. Every good frame is copied in full before it is queued. Port forwarding stores a command in a local only to close it. I want this tidied so that parsing reads plainly and each frame avoids an extra allocation. Parsed values and queued image bytes must stay exactly the same.

Right now the parser builds the frame body length and the banner fields (pid, real width and height, virtual width and height) by shifting each byte into place and adding it. Every one of those terms ends in `>>> 0`. On a Java int an unsigned right shift by zero gives back the same value, so it changes nothing and only makes a reader stop to wonder about signedness. The signedness that matters is whether byteVal is already masked to 0–255 before it gets here. I'll probably need to confirm that where byteVal is read, because the shift by zero never handled it either way. Taking these out leaves the arithmetic the same, and the comment's example of 0x10 0x27 0x00 0x00 still decodes to 10000.

The JPEG check prints its message through String.format with no format arguments. The message holds no percent signs, so passing the literal straight to println prints the same text. In startMiniCapServer, the Command local is used once and only to call readClose, so chaining the call onto device.adbCommand is the same thing.

The frame path is the one with a real effect. Once frameBody has been merged and passes the 0xFF 0xD8 check (stored as -1 and -40), it is copied with subByteArray from index 0 through its full length, and that copy goes into IMGDATA_QUEUE. It is a full duplicate of every frame for no reason, unless something later writes into frameBody in place. I plan to queue frameBody directly. The risk is aliasing. restore() runs straight afterwards, and if it, or byteMerger on the next frame, reused or changed that same array, the consumer would see corrupted images. My guess is that byteMerger returns a new array and restore reassigns frameBody rather than clearing it, but I still need to look at both before I rely on that. If either one changes the array in place, the copy has to stay.

I'm not touching the control flow, the cursor arithmetic, the early return on a bad header, or the switch over readBannerBytes. Keeping this a pure cleanup keeps the review small. Nothing else calls these paths differently, so no other file needs changes.

A test should feed a made-up banner followed by a frame, with a known 4-byte little-endian length and a body that starts with 0xFF 0xD8. It should check that the header fields and frameBodyLength decode to the expected numbers, that the queued array matches the body byte for byte, and that it still matches after the next frame has been parsed, which is what catches aliasing. A second case with a body that does not start with 0xFF 0xD8 should print the warning and queue nothing.